The deal detail screen has fallen out of step with the shared helpers it uses. The price formatter and the base activity's toolbar hook now go by different names, so the screen no longer builds. Its specification section also shows one row per specification group, when it should show one row per option of the first group, the way the deal detail list adapter already does. And after a sign-in detour, the automatic jump to ordering can fire again on every later event, when it should fire only once.

Right now `DealDetailActivity` formats prices through `PriceFormatter.formatPrice` and overrides `isToolbarEnabled`. The formatter and `BaseActivity` have moved to new names, so I rename those calls and the override to match. The behaviour should not change: the header price keeps the "¥…起" shape and still goes through `stylePrice`, and the override still returns false so this screen keeps opting out of the toolbar.

`bindSpecifications` loops once per entry of `DealSpecifications`. In `LocalDetail`, though, each entry is a group, and the orderable options sit in its `ChildrenSpecification1`. The adapter already builds its rows from `DealSpecifications.get(0).ChildrenSpecification1`, and `getLowerPrice` is keyed by an option's ID. So I bound the loop by the first group's option count. I also guard on `DealSpecifications` being empty, because a deal with no specifications would otherwise throw on `get(0)` instead of just showing no rows. I still need to check that the loop body takes its `s` from that same child list at index `i`, or the names and lowest prices will come from the wrong objects.

`onUserEvent` acts whenever `pendingOrder` is true, and nothing here clears the flag. So one deferred order keeps every later `AutoIntentToOrderEvent` arming the 800 ms order step. I clear the flag at the start of the handled branch, so each pending request is used exactly once, and I clear it before the delayed post so that a second event arriving during the delay is ignored too. A test should post the event twice after setting `pendingOrder` and expect only one order navigation. It should also bind a detail with an empty specification list without crashing, and confirm that the number of rows equals the first group's option count.